The generated procedure code is cluttered with redundant casts like `(int) 1`, `(int) (1)`, `(int) 2` and `(double) x`, applied to values that already have the right type. This makes long armor-check conditions and inventory code harder to read and review. The wanted outcome is the same code without the noise, with exactly the same behavior: same item comparisons, stack sizes, cooldowns and positions.

In this armor-effect procedure, the full-set check compares the item in each of the four armor slots (0 boots, 1 legs, 2 body, 3 helmet) against an item built as `new ItemStack(MCreatorMilleniumArmor.boots, (int) 1)`, and so on for the other pieces. The literal `1` is already an int, so the cast does nothing. Only `func_77973_b()` of that stack is compared anyway, so the count never matters. I will drop the cast on all four. This does not change the comparison: a non-player still sees empty stacks and never matches, and the advancement branch that follows stays as it is.

The same pattern appears in many other procedures, so the cleanup should go across them too. That covers cooldown ticks, slot indices, the `func_70298_a` arguments, pickup delay and `ItemStack` counts. It also covers `BlockPos` and `ItemEntity` or sound coordinates, where the casts are probably redundant given the variable types. Those need a look case by case. Removing an `(int)` on a double-valued x would change which constructor overload is picked or stop it compiling, so I only strip casts that match the declared type. I prefer this to rewriting the conditions, say by pulling out a helper for the armor check, because the goal is readability with zero behavior risk. Compiling cleanly is the main check. A test could confirm that wearing all four pieces still triggers the effect and that a missing piece does not.